The schedule-update request in the project event fragment keeps running after the fragment is destroyed. Its response callbacks can still fire against a fragment that no longer exists, which risks crashes or stale UI updates and keeps the fragment in memory longer than needed. When the fragment is destroyed, any in-flight schedule update should be cancelled.

Right now `HttpController.updateItemSchedule` is handed an anonymous `Observer<ProdectMemberResp>`, and its `onSubscribe` body is empty. The `Disposable` is dropped, so nothing can cancel the subscription. `onDestroy` already unregisters from the bus, but the network call has no matching cleanup. A slow response that arrives after destruction still reaches `onNext`/`onError` and touches the fragment. The anonymous observer also holds a reference to the fragment until the call finishes.

I'll keep a final `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and call `clear()` in `onDestroy` before `super.onDestroy()`. I use `clear()` rather than `dispose()` so the container stays usable if anything subscribes again later. A composite rather than a single field also covers repeated updates that overlap. I should check whether other observers in this fragment also ignore their disposables. A test should destroy the fragment while an update is pending and confirm that no callback runs afterwards.